In PostCollegeActivity, the collectors for the college detail data stream and the network connection state are started in the ViewModel's scope. So they outlive the activity, and a collector keeps touching a destroyed activity's views. Each recreation, such as a rotation, also stacks another collector. The collection should stop when the activity goes away and not pile up.

In initObserved, the two collectors on collegeDetailViewModel, one for wikiListStream and one for netWorkConnectionStateStream, run in viewModelScope. Both update the activity's UI through vBinding, showing content or the error view depending on the state value. viewModelScope lives as long as the ViewModel, which is kept across configuration changes. After the activity is destroyed, the old coroutine keeps collecting into a stale binding and holds the old activity in memory. Meanwhile initObserved runs again on the new instance and starts a second pair of collectors.

The fix is to tie these coroutines to the activity's own lifecycle. lifecycleScope is the direct choice, and it lets me keep the same GlobalCoroutineExceptionHandler arguments. The apply block still reaches the streams through the view model. Only the scope it launches in changes, so I swap the viewModelScope import for lifecycleScope. A stricter repeatOnLifecycle(STARTED) would also pause collection in the background, but that is a larger behaviour change than this needs. A test should recreate the activity and check that each stream is collected by exactly one live collector and that no update reaches the old binding.